The room music box keeps its state in two places. Some lives on the music download manager and some on the channel cache, and callers get at the same singleton in more than one way. Code has to reach into the channel cache for paging, list loading, downloads and importing music, and several manager field names no longer say what they hold. I want all music box state owned by the download manager and reached through one shared accessor, with clearer names. Behaviour must stay the same. This matters so that state is not split between two owners and the code is easier to follow.

Right now MusicDownloadManager holds the server list (serverMusicList), my music, the hot and latest lists, the download task cache, a path string called musicDir, and two callbacks, musicListCallback and localMusicCallback. dispatchCallback handles 193 and 194. For 193 it marks hot and latest entries as Finish when a file named from the hashed url exists under musicDir, then invokes musicListCallback with done. For 194 it invokes localMusicCallback. Callers reach the same state through MusicDownloadManagerHolder.getInstance() in some places and ChannelCache.getInstance() in others: startDownload, musicList.add, addMusic, page.clear and getMusicList(193, true).

The root problem is split ownership. The channel cache still acts as the music box store, and the manager's names are vague. "serverMusicList" really means the entries arriving from the server that syncMusicList moves into myMusicList. "musicDir" is the cache directory the finished files are checked against. The callback names say nothing about which tab they refresh. So I rename these to incomingMusicList, musicCacheDir, onMyMusicChanged and onLocalMusicChanged. I also move the remaining bookkeeping onto the manager: a list of local songs being imported, an initialized flag, a page counter, and a mode counter that tracks whether both my music and the hot list have loaded before they are joined.

I could keep ChannelCache as a thin facade that forwards to the manager, but then there would still be two names for one thing. Routing every caller through one accessor is simpler, so MusicBoxCallback, MusicItemAction, the dispatch lambda, ResultCallback2 and the search text watcher all switch over. The manager's own early-return path in startDownload also switches, where it now calls MusicCache.saveNewMusic. I still need to check that the accessor returns the same single instance everywhere. Otherwise callbacks registered from the dialog would sit on a different object than the one downloads dispatch to. I also need to grep for any remaining users of the old field names and of MusicCache.addNewMusic.

A few edge cases need care. syncMusicList with an empty incoming list must still dispatch 193 with true and return early. The 193 branch fires its callback even when done is false, in which case it refreshes no state first, and the renamed callback has to keep that. The search watcher's reload path now clears the latest list and dispatches 193 directly. I should confirm that this still gives the hot page a fresh load when the search box is cleared. The import result path must still skip importing when impor is set.

A test should pin down a few things. An empty incoming list triggers onMyMusicChanged(true). With done true, hot and latest entries whose file exists under musicCacheDir end up Finish and the others keep their state. With done false, onMyMusicChanged is invoked and no states are refreshed. Dispatching 194 invokes onLocalMusicChanged with the same flag. Two calls to the shared accessor return the same manager, so a callback set by the dialog is the one dispatch reaches.